Users without pro see a Refresh icon in the top bar, but that slot is meant to prompt them to upgrade. The button should show the upgrade content instead, so free users get a clear path to pro. Pro users still see nothing there.

Today TopBarActionButton returns a RowScope lambda that, when state.isPro is false, renders an IconButton wired to onMenuClick containing a Refresh icon with the "Refresh" content description. The comment says it is a refresh button for non-pro users, which doesn't match the intent: the slot exists to invite free users to upgrade. The condition itself is correct, and for pro users the row stays empty.

I'll keep the IconButton and its onMenuClick handler and only swap the content for the shared upgrade content, UpgradeButtonContent. I'll call it through its INSTANCE with currentComposer and 0 rather than as a plain composable call. The form is unusual, so I need to check that it compiles and renders inside the IconButton. I'll also fix the comment. The Refresh import probably becomes unused. A test should confirm that non-pro state shows the upgrade content and still triggers onMenuClick, and that pro state leaves the row empty.